When the DVRModel writes entries to the Input file, a failed write or close is only printed to the console. Writing then carries on, and the caller never learns that the file may be incomplete or broken. Such failures should stop the operation and reach the caller.

Right now each entry is trimmed of its last character and written through objFileWriter. An IOException from write is caught and passed to printStackTrace, and the loop moves on to the next entry. In the close path, an IOException only prints "Error in closing the Input file" to System.err. Either way the method returns normally over a partial or unflushed file. I want these errors to propagate. Adding a checked IOException to the method signature would force changes on callers I haven't checked yet, so I'll wrap the exception in UncheckedIOException. That keeps the cause and gives a clear message for writing and for closing.

I also need to look at how the close block is structured. If it runs in a finally after a write has already thrown, a close failure would replace the write exception. I should check that and possibly add it as suppressed. Empty entries still throw StringIndexOutOfBoundsException, and that stays as it is. Tests should make a writer fail on write and on close, and assert that an UncheckedIOException comes out with the IOException as its cause.